The order fulfil and order history screens in the ERP core module bind their views through R2 identifiers. Their binding classes call ViewFinder helpers from the mobile package. This mixes two conventions. R2 exists so annotation values can be compile-time constants in a library module, but the bindings already resolve views with plain R.id values. We want these fragments and their bindings to use the standard R identifiers and the ButterKnife helper API throughout. Every field should still bind to the same view ID and the same type, so behaviour on screen does not change.

Today OrderFulfillFragment declares fourteen @BindView fields, from dvFilter through rvFulfill, each keyed on R2.id, and it imports com.zaldator.m18erpcore.R2 alongside R. Its companion OrderFulfillFragment_ViewBinding does not look at R2 at all. It calls ViewFinder.findRequiredViewAsType with R.id values and the matching class for each field. So the annotations and the binding code refer to two different resource classes for the same IDs. The annotations also pull in R2, which exists only for library-module constant expressions. OrderHistoryFragment has the same shape with its eleven fields.

I'll switch every @BindView in the fragment to R.id and drop the R2 import, keeping the names and order unchanged. In the binding classes I'll swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The alternative would be to keep R2 and point the bindings at R2 too, but the hand-written bindings already use R, and R2 only buys anything if the annotation processor runs. Using R, with Utils as the helper, keeps one source of truth. It has a catch: R.id values have to be constants for annotation use. In a library module they may not be, so I still need to check how this module is built before relying on it.

The same edit has to go into OrderHistoryFragment and its _ViewBinding, and probably into other fragments that still use R2 or ViewFinder. I should search for remaining references before considering whether ViewFinder can go away. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type. That includes dpStartEtDate and dpEndEtDate, which only the fulfil screen has. A missing ID should still fail with the "field '...'" message.